When I pick a single recurring bill from the schedule dialog and add it to the schedule, the pay screen still reads "Total due" with the whole outstanding amount, even though the payment is really for that bill only. The preview then calls it a full payment as well. The pay screen should show the amount of the bill I chose and label it as a bill. The preview should say that I am paying that bill, so I am not misled about how much will leave my account.

Right now OnlineRepaymentPayFragment always formats viewModel.totalDue under repayment_total_due. When a bill has been chosen from the schedule, repayment.amount() is already the bill's amount, which is not the total. So the label and the money actually paid disagree. The preview fragment has the same problem: it picks repayment_preview_full for every payment that is not a PART, so a bill payment reads as paying the whole due.

The fix is to show repayment.total instead of totalDue. It matches totalDue when no bill is chosen, so I can compare the two and pick repayment_total_due or a new repayment_bill_amount string. In the preview, PART still comes first. After that, full applies only when total equals totalDue, and anything else gets a new repayment_preview_bill. I prefer this to adding a separate "bill selected" flag, because the total already carries that information. One edge case: if a chosen bill happens to equal the whole due, it is labeled as the total. That is arguably correct anyway. Comparing doubles with == is fine here, because both values probably come from the same stored amounts and are not computed.

The new strings have to exist with the bill amount as the first format argument. The PayTransaction doc comment should also mention bills. The test should select a bill and then check several things: the pay screen reads "Bill: $160.00", and the preview reads "Pay the bill of $160.00 from the account ending 6789." After submitting, the total due should drop to $80.00, and the recorded payment should be 160.0 with full set to false.